On Windows, file paths with backslashes, and JSON text containing quotes, are placed into the instrumentation code generated for the app. They either stop that code from compiling or reach the runtime altered. The project directory, feature list and class map must arrive exactly as scanned.

Today the project scan produces JSON through getFeatureFileList and getClassNameFilePathMap, and AndroidClassTransformer passes projectDirectoryAbsolutePath to PatchUtils.getPatchForSuiteStart unchanged. These values end up inside string literals in Javassist source. A value such as ["C:\\app\\shop.feature"] carries double quotes, which end the literal early, and escaped backslashes. The Javassist compiler collapses those backslashes once, so the JSON read at runtime is malformed or holds different paths. The fix is to escape each value for a Java string literal at the point where it is embedded. I plan to route the project directory through UtilityMethods.sanitizeJsonString. Other places that embed the feature list or class map probably need the same treatment and still need a look.

The escaping order matters. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added in front of a quote gets doubled as well.

For the test, comparing the escaped text is not enough. I want ProjectScanTest to compile a small Javassist method that returns the sanitized literal, load it, invoke it, and assert the result equals the original JSON exactly. That checks the full round trip through the compiler.